The payment route tests open their own database connection, reading the URL, user and password from system properties or environment variables with hardcoded defaults. If the platform that the started server uses is configured differently, the tests write fixtures into one database while the server reads another, and the routes cannot see the accounts. The tests should always work against the same database the running platform uses. The account codes they generate should also never be mistaken for one another.

Right now `start()` boots the server and then calls `DriverManager.getConnection` with values from a local `setting` helper. That helper only imitates how the platform reads its configuration: system property, then an environment variable like DB_URL, then a default. Any other source the platform honours is invisible to the tests, so the two can quietly diverge. Rather than keep copying the lookup rules, I'll take the connection from the platform itself. I'll unwrap `Platform.entityManager()` to a `SessionImplementor` and obtain a connection through its JDBC connection access. That uses exactly the datasource the server uses. A connection handed out this way may not be in autocommit mode, and the `update` inserts must be committed for the server's own transactions to see them, so I'll set autocommit to true explicitly. With that, the `DriverManager` import and the `setting` helper go away. The `@AfterAll` cleanup still closes `db` directly; I need to check whether that is the right way to give a connection back to this access, or whether it should be released through it instead.

Separately, `account()` builds codes as `PREFIX` plus a counter, so "…1" is a prefix of "…10" through "…19". Anything that matches codes by prefix could pick up the wrong account. Appending "_" ends each code cleanly. A test should create more than ten accounts and check that each route resolves its own one.